After the theme artwork is reloaded and scaled, the card view only receives the new bitmap in the later main-thread step, alongside the font work. The wanted behaviour is for the card image to be set at the point the scaled bitmap is produced, together with the shared bitmap the rest of the app reads. This matches how the masking step already handles it and keeps the two in step.

Right now the reload task in MS_Redymade_card rebuilds bmp in doInBackground, scaling against the 720x1280 reference without filtering. It stores the result in MS_Utils.send_bitmap and picks the MS_TextDimention model for Theme_pos. Only in onPostExecute does Card_img.setImageBitmap(bmp) run, just before the fonts are applied. I plan to move that call into doInBackground, right after the scale and before send_bitmap is assigned. The view and the shared bitmap are then updated in the same step, the way the onCreate comment says MaskingImage sets it once its background step is done. I update that comment and the method's doc to match. The doc then says the task reloads and scales the artwork and then applies the fonts on the main thread. The progress dialog and its dismissal outside the try are left as they are.

The edge case I have to check is that Card_img is now touched from a worker thread. The try in doInBackground drops any exception. If setImageBitmap throws there, send_bitmap and model are never assigned, and the fonts in onPostExecute would probably fall back. A test should open a card, trigger the reload, and assert that Card_img's drawable and MS_Utils.send_bitmap are the same scaled bitmap.